The shared fragment factories for the bottom navigation tabs have ordinal names: primaryFactory, secondaryFactory, tertiaryFactory, quaternaryFactory, quinaryFactory. These say nothing about which screen each one builds. Rename them after the tabs they serve so the tab setup code reads clearly and mistakes are easier to spot.

The FragmentFactory companion holds five @JvmField instances built with indices 0 through 4. HomeActivity wires them into its TabItem array next to R.string.home, R.string.category, R.string.favorites and R.string.events. That mapping gives the real meaning of each slot: 0 is home, 1 is categories, 2 is favorites, 3 is events. I am naming index 4 newsFactory, but I should confirm that against its TabItem setup. The index argument is what the factory uses, so I am only renaming the fields. I am not changing the indices. Replacing the constants with an enum would also work, but it would touch every caller's types for no behavioural gain.

Because the fields are @JvmField, Java callers use them by name. Every reference in HomeActivity, including the index-4 usage, has to move, and other callers still need a search. A test should confirm that each named factory still produces the fragment for its original index, so tab order and the highlightTab positions are unchanged.